The adapter's Picasso thumbnail calls use single-letter methods such as a, b and f that the Picasso library's RequestCreator does not offer. The code likely fails to compile. Playlist and favorite thumbnails should load with a placeholder, an error image where given, a fixed resize and a center crop.

In SyncListAdapter, the playlist row chains a(R.drawable.placeholder), b(320, 180) and f() after Picasso.get().load(...). The favorites row chains b(icon), a(icon), f() and b(380, 240). In Picasso's real API those names mean nothing. From the arguments, a with a drawable is placeholder, b with two ints is resize, and f is centerCrop. In the favorites chain, the b that takes a drawable id can only be error, since placeholder is already covered by a. I am reading the one-letter names from their arguments, so each one is an inference, and b stands for two different calls.

I map each call to its real method and keep the order, the sizes and the drawables as they are. Several other adapters use the same pattern, including Picasso.f() standing in for Picasso.get(), so they probably need the same treatment. A good check is that the project compiles. After that, a bound thumbnail view should show the placeholder first and then the center-cropped image. In the favorites row, a failed load should fall back to the favorite icon.